Screens across the app match network task results against bare integer codes such as 1041, 1029 or 1057. These numbers are hard to read and easy to get wrong. Each handler should refer to the shared, named request codes so every screen reads clearly and stays consistent with the requests it matches.

In this Kotlin activity, two places key off the raw number 1041. One is the offline callback, which logs the result through LogUtils.verbose only for that task. The other is the `when` branch in onTaskComplete, which parses meta and triggers a fresh customer fetch. A comment above the offline check explains what 1041 is, which shows how opaque the bare literal is. The value probably corresponds to ApiManager.ASYNC_EDIT_BIRTHDAY, so I switch both sites to that name. A private local constant would only duplicate what ApiManager should own.

Behaviour only stays the same if the constant's value really is 1041. I still need to confirm that in ApiManager, and confirm that the request itself is started with the same code. Otherwise the branch stops matching. The other activities get the same replacement, for example 1029 becomes ASYNC_TRACK_ORDER_DETAILS and 1057 becomes ASYNC_DELETE_ACCOUNT. Using the constant in a Kotlin `when` branch does not require it to be a compile-time constant. A useful check is that a birthday-update response still reaches the parsing branch.